Saving an incoming document copies the whole stream to disk no matter how large it is. A huge attachment can fill the device's storage. The copy should stop once the document passes the allowed size. The partial file should be discarded, and the caller should get a failed result with the "media exceeds size" message.

The copy loop in DocumentService reads 1024-byte chunks from inputStream and writes them to fileOutputStream until read returns -1 or 0. Nothing tracks how much has been written, so an oversized document is copied in full. I'll keep a running byte count and check it after each read, before the write, using the existing utils.documentExceedsSize check. Checking inside the loop catches large streams early, without first writing the whole file. A check on the total after the loop finishes would come too late. When the limit is passed, I close the output stream, delete the file at fileNameToBeWritten, set result to not-ok with R.string.mediaExceedsSize, and return right away.

The counter is an int, which is probably fine for documents near any realistic limit. The inputStream is not closed on this early return, so that path still needs a look. Tests should cover three cases. A stream just over the limit yields a failed result with that message and no leftover file. A stream under the limit is written intact. Any cleanup that normally follows the loop is skipped on the early exit.